In ChartView's positive/negative bar drawing, the Paint used for the bars is named lGreen even though it is set to red. The name misleads anyone reading or changing the bar colour. Rename it so it describes what it does, without changing how the chart renders.

In drawPositiveNegativeBar I create two Paint objects: zeroLine, coloured magenta, and one called lGreen that is set to Color.RED. That paint fills the bars through canvas.drawRect in two places, once for positive values, which run from fY down to zeroPointStartUnit, and once for negative values, which run from zeroPointStartUnit to fY. The name says green but the colour is red. It probably dates from an earlier colour choice or was copied from elsewhere, and now it invites mistakes. I could instead rename it to match the colour, as lRed. But that would go stale the next time the colour changes, so a role-based name like barPaint fits better.

This is a purely local rename inside one method. The variable has to be updated at its declaration, at its setColor call, and at both drawRect calls. Nothing outside the method refers to it. The colour, the coordinates and the threshold handling stay the same. No test is needed beyond confirming that the code compiles and the bars still draw red.